The recharge gold card message treats the gold amount as a text string on field 3. The store service sends it as a 64-bit integer, so cards come back with an empty or wrong gold value, and the app cannot do arithmetic on it the way it already does for the giveaway amount. The gold amount needs to be a numeric value that encodes and decodes correctly on the wire, matching the other store messages being brought in line with the server.

Right now `StoreExt$RechargeGoldCard` declares `golds` as a String. It clears it to "", writes it with `writeString(3, …)` only when it is non-empty, sizes it with `computeStringSize`, and reads it when the tag is 26, which is field 3 with the length-delimited wire type. The server encodes field 3 as a varint, so the tag on the wire is 24. That falls through to the default branch and is skipped as an unknown field, which leaves `golds` empty. The neighbouring `giveawayGolds` is already a long with `writeInt64`/`readInt64` on field 2, so `golds` should follow the same shape.

The fix is to make `golds` a long with a default of 0L, guard writes with `!= 0L`, use `writeInt64` and `computeInt64Size` on field 3, and read case 24 with `readInt64`. I am not keeping a string fallback for tag 26, because the schema defines the field as int64 and a dual path would hide mismatches. A zero value is never serialized, which is normal proto3-style behaviour and the same as how `giveawayGolds` is handled.

Anything that reads `golds` as a String will stop compiling, so callers need a look, probably UI code that displays it or parses it into a number. Related messages in the same package, such as the order info `thirdLink` map and the pay-type `tags`, are being reshaped at the same time. A round-trip test should cover two things. A card with a nonzero `golds` must serialize to tag 24 and decode to the same long. A value of 0 must produce no field-3 bytes.